In the Play Framework instrumentation, the payload that runs once an action finishes is called `requestInspectionPayload`, yet it only records route timing. The misleading name makes the injection harder to follow. Rename it to match what it does, with no change in behaviour.

The finally injection in the Play instrumentation is built from `requestInspectionPayload`. The comment above that field calls it the route timing payload, run when the action has been processed. Its body reads the `io.tcell.timing_start` tag, the request method and the `ROUTE_PATTERN` tag, so it computes timing for the matched route. The field name suggests request inspection, which is not what this payload does. I'll rename the field to `routeTimingPayload` and update its one use in `CodeInjection.Builder.withPayload` in the finally injection.

The field is private static, so the rename cannot reach outside this class. The generated source string stays byte-for-byte the same, and so does the exception-handler wrapping. That means existing instrumentation tests should pass untouched. What they need to pin down is that the injected code is unchanged. This fits the broader tidy-up going on alongside it, such as dropping redundant `String.format("%s", ...)` wrappers, which also leaves behaviour as it is.